Copies of an object-reference value made through newInstance share one key buffer with the original. When any one of them is set from an object reference or reads an index key, it rewrites that shared buffer, which silently changes the stored key of the others. Each instance should keep its own key bytes, so that setting or reading one value never disturbs another.

Today OldObjRefValue keeps a transient m_valueBuffer that set and readIndexKey reuse. They rewind it with setPos(0) and write the compressed object id and page id, or the raw key bytes, into it. The field comment already notes that newInstance copies shallowly through clone. So every clone points at the same OldBuffer, and a rewind-and-write on one instance overwrites the key bytes the others depend on. Since getSize takes the buffer position as the key length, a sibling's reported size can shift as well.

Instead of making newInstance deep-copy the buffer, I assign a fresh OldBuffer(16) in set and in readIndexKey. Those are the two places that produce key bytes, so they work however clones are made. A new buffer starts at position zero, which keeps the "holds only the current key" rule without an explicit rewind. The null branch of set leaves the buffer alone. I update the field comment to match. A test should clone an instance, set the two to different references, and check that each keeps its own ids, key bytes and size.